The order-modification screen has local names that say the wrong thing, which makes it easy to misread. The value read from the reasons field when the total price changes is named as if it were an error message, though it holds the user's reason. Both state handlers call their unwrapped state "modify order state", even the one that handles loading order details. The second handler's parameter is named after order details when it handles the modify request. The spinner's adapter has a generic name. Please rename these so each says what it holds, with no change in behaviour.

In `ModifyOrderFragment`, the click listener compares the sub-total text with `orderItemDetails?.new_total_price.toString()`. When the price has changed, it reads the reasons field into `requiredTotalPriceError` and checks whether that is empty. The value is the reason the user typed, not an error. The error text comes separately from `R.string.change_reason_error`. So the name points a reader the wrong way. I'll call it `requiredPriceReason`.

There are two overloads of `handleState`. The first takes an `OrderDetailsState` and binds `orderDetailState.state` to `modifyOrderState`, even though it handles the details load that fills `orderId` and calls `setupView`. The second takes a `LoadingListState` but names its parameter `orderDetailState`. On success it goes back with `baseActivity()?.onBackPressed()`, so it is really the modify request's state. The names are switched between the two. I'll name the second parameter `modifyOrderState`. In both `when` subjects I'll use `state`, because the type of the parameter already tells which flow it is. Giving each flow a separately named local would add length and no clarity. Having the same short name in both overloads is fine, because each is scoped to its own `when`.

In `setupView`, the `AddressAdapter` built from `itemDetails.customer?.addresses ?: arrayListOf()` goes into a local called `customAdapter`. `addressAdapter` says what it adapts. The fallback to an empty list for a missing customer stays as it is.

All of these are locals or parameters, so nothing outside this fragment depends on the names. Parameter names can matter to Kotlin callers that use named arguments. The `handleState` functions are private, so any callers are in this file, probably the observers that register them. I'll still check that none of them passes `orderDetailState =` by name. The `orderId` and `new_total_price` logic and the branches in each `when` stay the same.

No behaviour changes, so no new test is needed. Any existing UI tests should still pass. The one thing worth confirming is the missing-reason case: when the price changes and the reasons field is empty, the error message still shows and the click returns early.